lookupInFormEnvironment guards against a missing form environment with a convoluted counter-and-bit-mask trick that makes a simple null check hard to read and verify. It should plainly return the bound value when the environment exists and has the name, otherwise the default, with identical behavior.

Right now lookupInFormEnvironment sets a counter i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes its low bit as a flag x. A nested ternary then calls isBound only when x is true, and reuses x as the condition when it is false. The logic is correct: x is true exactly when the environment is non-null, so isBound is never called on null. But a reader has to trace the arithmetic to believe that, and the long comment exists only to explain the trick.

I'm replacing all of it with a single short-circuit expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or default$Mnvalue. The && keeps the same null guard, so nothing changes in behavior and the comment can go. A test should cover three cases: a null environment returns the default, an environment where the name is unbound returns the default, and a bound name returns its value.